Lifecycle observers across the codebase are written against a project-local callbacks interface, LifecycleObserverCallbacks, instead of the AndroidX lifecycle observer that the lifecycle library already provides. This duplication should go away. Every observer, including the earnest-payment countdown in SaleCenterPayUtils, should be built on the standard AndroidX type so there is one lifecycle contract to maintain.

In SaleCenterPayUtils the earnest countdown subscribes to an interval on the main thread and updates the tips text through updateEarnestTips. An anonymous LifecycleObserverCallbacks overrides onDestroy(LifecycleOwner) and disposes the subscription if it is not already disposed, so the timer stops writing to views once the page is gone. One other file already imports the AndroidX DefaultLifecycleObserver under the alias LifecycleObserverCallbacks. That suggests the local type mirrors the AndroidX one closely enough to swap directly. I'm switching the import and the anonymous class type to DefaultLifecycleObserver and leaving the onDestroy body as it is.

I'd rather do that than keep the local interface as a thin subtype. Keeping it would leave two names for one contract, and removing the alias is part of the same cleanup. The other observers, written in both Java and Kotlin, move together: StayObserver, QuestionPresenter, PkAwardDialog's field type and others. I still need to check two things. Some files import LifecycleOwner from unnamed rather than androidx, so their override signatures must match DefaultLifecycleObserver. I also need to check how this observer gets registered and whether it is removed later. A test should confirm that destroying the owner disposes the countdown.